The follow-status check for a mid in the "-"-joined followed string is written out by hand in several list adapters, including this one, and the copies have drifted apart. All adapters should decide "already followed" the same way, so follow toggles agree across screens.

Right now this adapter sends status 0 or 1 to the follow endpoint based on (guanzhuidString+"-").contains("-"+mid+"-"). That logic is copied inline in QuanziAdapter and AttendedQuanziAdapter, and UsersAdapter and WelcomeUserAdapter each carry their own private helpers. Those helpers already disagree: WelcomeUserAdapter's removeMid loops until no "-mid-" segment remains, while the single-pass replace used elsewhere can leave a repeated segment such as "-5-5" as "-5". I'd rather have one containsId and removeId in Utils and point every call site at them than patch each copy.

Here only the status check changes, so the toggle that sends status 0 when the mid is present and 1 otherwise must behave exactly as before. The other adapters switch to the shared pair and drop their private helpers. Tests should cover an empty string, whole-segment matching so "1" does not match "-12-34", a match on the last segment, and removal when the same mid appears twice in a row.